When saving a batch of outgoing feedback fails part way, for example because a model has no IN form list, the database is left stuck inside an open transaction. Every later write then runs in that dead transaction and never commits. The read methods that load feedback rows and their IN forms can also leave cursors open when a row fails to read. A failed batch should roll back cleanly and let the caller see the error, the database should be free for the next write, and every cursor these reads open should be closed however the read ends.

In FeedbackOutDao.saveModels the whole batch runs in one transaction. beginTransaction is called, then each model is upserted on ReportId. New rows also get their sections, and every model gets its IN forms through FeedbackInDao.saveModels. Only after the loop do setTransactionSuccessful and endTransaction run. Anything that throws inside the loop skips both calls. One easy trigger is the `!!` on sectionList or INForm. The exception escapes, but the connection stays inside a transaction nobody will end, so later writes pile into it and are never committed.

The fix I want is to wrap the loop in try/finally. setTransactionSuccessful goes at the end of the try, and endTransaction goes in the finally. A batch that fails therefore ends its transaction without marking it successful, so the whole batch rolls back as the comment already promises. I am deliberately not catching here. The caller should still get the exception, since a silent partial failure would be worse than a visible one. I will extend the comment to say that a throwing model rolls back the whole batch. EstablishmentDao.saveAll has the same shape. It prints and swallows the exception but calls endTransaction inside the try, so it needs endTransaction moved into a finally. Its `db` also has to be hoisted out of the try so the finally can reach it.

The readers have a related leak. In the two list readers, cursor.close() sits inside the try, right after the do/while over readModel. A SQLException thrown while reading skips it. The IN form lookup that fills dataModel.INForm has the same pattern with inCursor, and there both IllegalStateException and Exception are caught and the cursor is left open. I will move each close out of the try and after the enclosing block, as cursor?.close(), so it runs on both success and failure. The safe call covers a null cursor. This probably also closes a cursor that came back with no rows, if the outer check skipped the try in that case. EstablishmentDao's readers close inside their row block too, and they get the same treatment.

Nesting needs some thought. SectionDao.saveSections and FeedbackInDao.saveModels may open their own transactions inside the outer one. With the finally in place, a failure in one of them propagates up and the outer transaction still ends unsuccessfully, which is what a single all-or-nothing batch should do. It is worth checking that those inner DAOs also end their transactions in a finally, so an inner throw does not leave a level open.

A test should force a mid-batch failure and check the database state afterwards. Passing saveModels a model with INForm set to null must throw NullPointerException, and afterwards db.inTransaction() must be false. Next, a saveAll whose establishment has a null establishmentType should also leave inTransaction false. Because that batch ends without being committed, the Establishment table should hold zero rows.